The ETA update handler in EtaCollector is hard to read because it uses one-letter names (the parameter `s` and a local `b` for the binding). Rename things so the code plainly says what it handles, without changing how blank or non-blank ETAs are treated.

Right now `updateEta` takes a string called `s`. It returns early when that string is blank. Otherwise it stores `fragment.binding` in a local `b`, passes the ETA to `activeRouteCard?.setEtaText`, and then to `fragment.activeRouteFragment?.setEta`. The logic is fine. The one-letter names are the problem: a reader has to work out that `s` is the ETA and `b` is the view binding. I'm renaming the parameter to `eta` and dropping `b` in favour of a direct safe-call chain on `fragment.binding`. A local variable is not worth keeping when it is used only once.

The behaviour stays identical. Blank strings still return early, a null binding or a null card still skips the card update, and the active route fragment still gets the value either way. The comment already describes this and stays as it is. `emit` presumably forwards to `updateEta` positionally, so a parameter rename should not break it, though that is worth a quick check. Existing tests should pass unchanged. If a test is missing, one should pin down that blank values reach neither target.